SdkMonitoringController still calls a couple of opaque, single-letter Rx operators: one reads the current monitoring strategy, the other de-duplicates the mapped config stream. Nobody can tell what they do without digging. They should use readable standard names, with behaviour unchanged, so the monitoring logic is easier to review and maintain.

Two spots in SdkMonitoringController use cryptic operator names. The first is getMonitoringStrategy().d(). Its result is cast to MonitoringStrategy and then compared against NO_MONITORING, right next to authRepository.isLoggedIn().blockingGet(). So d() is probably the single's blocking get. The second is currentConfigs.map(new DispatchAdapter(27)).l(), which feeds the combine that follows. From context it probably suppresses repeated config emissions, so the combined state only re-emits on a real change. The readable equivalents are blockingGet() and distinctUntilChanged(). I'll check the source of getMonitoringStrategy's return type and the observable type to confirm d() and l() really are those operators before renaming.

I'm limiting this to those two calls. Other short names in the same chain, like B(scheduler) and k(100L, unit), stay as they are for now, and the wider renaming happens elsewhere. The cast to MonitoringStrategy stays too. The early return for NO_MONITORING keeps leaving permission errors and warnings as they were, as its comment notes. A test should pin that NO_MONITORING still returns early, and that identical consecutive configs produce no extra emission from the combined stream.